The image-load listener's failure callback is called onStart. Every implementation uses it to report a corrupted or unsupported image and close the screen. The name suggests the load is beginning, which misleads readers and has forced explanatory comments. The callback should be named for what it actually signals, a load error.

In RemoveActivity, the listener passed to ImageUtil.loadScaledInBackground implements onStart by toasting image_is_corrupted_or_in_unsupported_format and calling finish(). The comment above it has to explain that onStart is really the failure path. The same pattern shows up in BGCutoutActivity, AIFillActivity, EnhanceLoadCallback, ExpandLoadCallback, AIFiltersImageCallback and BgEditLayoutListener. The dispatcher in ActionRunnable case 7 invokes it as the error signal. So the problem is the name in the BitmapLoadListener interface, not the behaviour. I'd rather not add a separate error method next to onStart and leave onStart in place, because that keeps the misleading name alive.

I'll rename the interface method to onError and update every implementor and caller in the same pass. The remaining files that aren't open still need a look, since a missed override fails to compile. The bodies stay exactly as they are. I'll also trim the RemoveActivity comment so it no longer apologises for the name.

No behaviour changes, so a successful compile is the main check. A test should pin down that a failed load calls onError, which shows the toast and finishes the activity, and never calls onSuccess.